The camera worker's listener-dispatch paths have no test coverage. These are the paths that hand a new camera state to its holder, pass an event to one listener or to every listener of a graph, and stop a controller while completing its signal. A regression could silently drop camera events or leave a waiter hanging. I want a test that pins each of these behaviours down, including a call made with all-null arguments.

CameraWorker picks its behaviour from an integer kind given to its constructor. The existing tests in this class only reach the source-emission path, through emit and SuspendTask2. Kinds 6 to 9 probably do the fan-out work. Kind 6 seems to copy the q field of a j0.x0_2 into o.j0_2's state. Kind 7 delivers a w.c_2 event to an x.d listener. Kind 8 iterates the e list of an x.a0_2 and forwards the event to each jobs.m1_2. Kind 9 stops a jobs.k2_2 controller and completes the done deferred of a jobs.w3_2. The names are unclear, so I'll confirm each branch's argument roles against the worker before relying on them.

I'll write one test that calls invoke with a plain Completion rather than going through runBlocking, since these branches look synchronous. For kind 6 I check identity with assertSame, not equality. For kind 8 I use two graph listeners so the test proves every listener gets the event, not just the first. For kind 7 the single listener's event list has to be exactly the one event, which also guards against a second delivery from the later kind 8 call. The null call with kind 9 pins down that missing arguments are tolerated and nothing is thrown. If the worker currently dereferences them, that branch needs a null guard.